When an alarm email fails to send, for example because the stored Gmail token has expired, the app only prints a stack trace on the background thread. The user never learns that the group was not notified. SMS send failures already produce a local notification. Email failures should do the same: show the user a "mail send failed" notice that names the recipient address, so they know to take another step.

Right now `GmailSendHelper.sendHtmlMailAsync(subject, body, to)` starts a thread, builds the MIME message and calls `Transport.send` with the account name and token. A `MessagingException` is caught there and only `printStackTrace` runs, so the caller in `ConcentrationDataExtra` has no way to react. Because the send is asynchronous, I can't just rethrow. The failure has to be reported from the sending thread. I'll add a small nested `Callback` interface with `onError(String detailMessage)` and add it as a fourth parameter. When the exception is caught, the helper passes `e.getMessage()` to it if it is non-null. Allowing null keeps fire-and-forget callers simple. The callback runs on the worker thread, and I'll say so in the doc comment so callers know they aren't on the UI thread.

In `ConcentrationDataExtra` the callback calls `registerLocalPushInit` with the "メール送信失敗" string plus the address. That is the same path SMS failures use, so its comment should now cover mail too. The existing GreenMail test has to pass null for the new parameter. A new test should set up the user with one token, send with a different token, and assert that the callback fires within a timeout (a latch works well) and that no message is received. That pins down that an authentication failure reaches the caller and is not swallowed.